The app's package name, preference file name, broadcast action, store links and log tag are typed as literal strings in many classes. That makes renaming or reusing the app error-prone. Each of these values should be defined once and referenced everywhere else.

In DownloadTask the download path logs the new file's absolute path with Log.v, and the rename failure logs through Log.e with the IOException. Both use the literal tag "gazetalog". The same kind of hardcoding shows up across the app. The fragments use "gazetashqip" for shared preferences and "com.velveren.gazetashqip.refresh" for the refresh receiver. MainActivity has the market and web links inline, and Utils passes the package name to getIdentifier. I'm moving all of these into constants on Utils, since that class is already the shared helper everyone imports. In DownloadTask that means both log calls switch to Utils.LOG_TAG.

The tag's value has to stay "gazetalog". Otherwise existing logcat filters stop matching. The refresh action string must stay identical in the sender and the receivers, or refreshes silently stop. Utils.sendRefreshIntent still needs a look to confirm it uses the same constant. A test should check that a broadcast sent through sendRefreshIntent still reaches the fragments, and that the preference name is unchanged so the saved pref_player setting survives an upgrade.